The generated query and mutation classes still build their response and variable adapters through the old `Adapters.obj(...)` helper object. The wanted outcome is for them to use Apollo's current adapter API and its imports, so that they compile against the current Apollo runtime.

Right now `GetTravelCompanionInvitationUrlQuery.adapter()` returns `Adapters.obj(TravelCompanionInvitationDataAdapter, false)`. That call goes through a static helper holder, which probably no longer lines up with the Apollo runtime the project builds against. Apollo's API exposes `obj` as an extension on the adapter itself, imported from `com.apollographql.apollo.api.obj`. So the call becomes `TravelCompanionInvitationDataAdapter.obj(false)`, and the boolean argument stays as it is. I also bring in `CustomScalarAdapters`, `Query` and `JsonWriter` from the Apollo packages, so that the signatures resolve to the real types rather than to local look-alikes.

I could keep a local `Adapters` shim, but that leaves two parallel APIs in place. The same rewrite has to happen in the sibling operations, for example the bookings summary, wishlist removal and cart mutations, both in `adapter()` and in `serializeVariables`. A test should check that the document string stays the same, and that parsing a `booking` response still yields `travelCompanionInvitationUrl`.